Bold or stroked labels are styled through several differently named helpers. The new-inner attachment buttons for image, video, file, link and red packet use one, the phone layout uses another, and the spaces title uses a third that takes the view as an argument. This makes it hard to know which helper to call and whether they give the same look. There should be one consistently named text-styling call across these screens, so labels look alike and future UI code has a single obvious entry point.

At present the five label text views in the attachment row of NewInnerUI call changeTextView() inside their Anko blocks. PhoneLayout calls applyTextStyle(), and SpacesFragment calls applyTitleStyle(this). These are three names for what is probably the same stroked or bold text effect. The name changeTextView in particular does not say what it does. I want every one of these sites to use a single TextView extension, setStrokeText(), which names the effect directly.

In this file the work is mechanical. I swap the import from changeTextView to setStrokeText and replace the call in each of the five labels: add image, add video, add file, add link and add red packet. Each block still sets text, textColor "#555555" and textSize 11f around the call, and the lparams stay unchanged. SpacesFragment now calls the helper as a receiver extension, with no argument. I considered keeping one of the old names as the canonical one. changeTextView is too vague, though, and applyTitleStyle's explicit-parameter form fits poorly inside Anko's receiver lambdas, so a receiver extension with a descriptive name is cleaner.

Still to check: that setStrokeText lives in com.torlevia.spacin.util and covers whatever the old helpers did, and that no other callers of the old names remain before they are deleted or left unused. Related cleanup elsewhere moves image loading to loadImageObject and adds a drag popup helper; this file already imports loadImageObject. A test, or at least a visual check, should confirm that the attachment labels and the phone and space titles render with the same stroke and keep their colour and size.